The field CSV export breaks down when a package has a field that was never filled in. Such fields, whether read from the package or from its field summary, should still show up as columns, with an empty cell for that package.

In FieldService, both paths that build transactionFieldValueTable pass fieldValue straight into put. The first path loops over a package's fields and the second over a package's field summary. When a field is unfilled, fieldValue is null. The table probably rejects null values, so the export misbehaves. The current test's expected header has no "Witness" or "Start date" columns, which suggests that unfilled fields like these never reach the CSV.

I'll put Objects.toString(fieldValue, "") at both put sites so an unfilled field becomes an empty string. Skipping nulls would also avoid the failure, but I want an explicit empty cell. The info log keeps the raw value, so "null" still shows there, which helps when debugging. The other FieldService copy needs the same edit at its two sites. The test should expect "Witness" and "Start date" in the header and still four rows.